On the customer receivables screen (the arrears orders for one customer), a list of more than one page goes wrong once page 2 has been loaded. Sorting by money, tapping the drawer's 确定, or typing a search should each show a fresh first page of its own results. Today the pages run together or come back wrong, so the user sees a misleading list of what the customer owes.

I expect the receivables activity has the same fault I am fixing in SalesmanStatisticsActivity. There, the title and count sorts and btn_ok in order mode fetched with whatever mIndex the pull-up had left, so after page 2 they asked for page 2 again. Only btn_money reset to page 1, and no path set isRefresh. The fix there is to set mIndex to 1 and isRefresh to "1" before every sort, before OK, and before the search. The new rows then replace the list instead of being added to it. I will check the receivables screen for the same pattern in its sort button, its drawer OK and its name search, and reset each one the same way. Resetting in each handler keeps the later pull-ups paging from page 1.

The test seeds 17 orders, DD_5310 through DD_5326, with a page of 15. After each onLoadMore it waits for 17 rows, then checks the result. The money sort must show 15 rows. OK must show 15 rows with the same first order, since the sort is kept. A search for DD_5320 must show exactly that one order.